The message classes decode optional fields through per-message lookup tables of integer field kinds. ChangeTutorialStepMessage uses ChangeTutorialStepFieldKinds.cases, then switches on bare numbers 1 and 2. Other messages use other helpers, such as readTag with TagResult or readFieldType with "minus one" arithmetic. The serialization method names also vary between classes. This makes every message hard to read and easy to get wrong. The goal is one clear, shared way to report whether a field is present, missing or invalid, and consistent names for the read and write hooks across all messages.

In ChangeTutorialStepMessage, mergeFrom calls m.readFieldKind(16, input), subtracts one, and indexes ChangeTutorialStepFieldKinds.cases. It then switches on the integer result. Case 1 reads the field. Case 2 aborts with false. Any other value falls through, meaning the field is skipped. The meaning of 1 and 2 exists only by convention. Each message that uses this pattern keeps its own copy of this table, so an off-by-one or table mismatch in any one class would go unnoticed. The sibling classes show the same pattern with different helpers, which is why I want a single FieldStatus enum returned by a readFieldStatus method on Message.

With that in place, the switch reads PRESENT and INVALID directly. Any status not matched still falls through and leaves the default. Here that keeps type and step unchanged, which matches today's behaviour for the fall-through case. The type decoding, which falls back to TutorialType.DEFAULT when the ordinal is out of range, stays as it is. I am also renaming mergeFrom to readFields, writeTo to writeFields and writeToDelimited to writeTagged. Some classes had drifted to different names, for example writeToGrunt in ReferralTracking.

Because Message defines these abstract hooks, every subclass must move together: the base class, all overrides, and internal callers like the constructor calling readFields. The per-message FieldKinds classes probably become dead and should be checked for other users before removal. Tests should round-trip a ChangeTutorialStepMessage and confirm that an invalid status makes readFields return false. They should also confirm that a truncated stream leaves step at its default.